The loyalty screen no longer builds after the list-fragment base class and the application object were reworked. The base class now expects its backdrop URL, transition name, item decorations and section list as overridden functions, not properties. Its adapter exposes `items` where it used to expose `sections`. The application object has renamed or moved the displayable list, the SDK user agent and the footer button. The loyalty screen should compile against these APIs again and behave exactly as before: same sections, same spacing and same footer button. It should also still be callable from Java and still handle item clicks.

Today LoyaltyFragment overrides `backdropUrl`, `transitionName`, `itemDecorations` and `items` as Kotlin properties on BaseListFragment<SectionType>. Its adapter reads `sections`. In onResume it looks up displayables through `whiteLabelApplication.loyaltyManager.getLoyaltyDisplayables()` and wires the click listener on `footerButton`. The image header is bound with `imageLoader()`, and the adapter inflates through an inherited `inflater`. The base class and application have moved on, so none of these members line up any more. The fix is mainly to rebind each use to what now exists.

The overrides become `getBackdropUrl()`, `getTransitionName()`, `buildItemDecorationList()` and `buildAdapterSections()`. Each keeps its current body, so the list of sections and the points-section pruning stay the same. The bottom-offset decoration keeps its rule: `details_contrast_zone_margin` applies only to TERMS, and every other row keeps the constructor's `bottom`. It now reads `adapter!!.items[position]`, because the base adapter is nullable now and is probably always set by the time decorations are queried. The base generic also needs the qualified `LoyaltyFragment.SectionType`. The enum is nested in the class it parameterises, so I qualify it explicitly instead of relying on imports resolving in the supertype clause.

In the adapter I rename the constructor parameter from `fragment` to `owner`. That keeps it from clashing with, or being confused with, anything the new SectionAdapter may expose under that name. Inside onCreateViewHolder I stop depending on an inherited `inflater` and use `LayoutInflater.from(parent.context)`. That works for any parent and needs nothing from the base class. The view-type lookup through `SectionType.position` stays as it is, so positions must still be unique. onBindViewHolder switches to `items.getOrNull(i)`, so an out-of-range index still falls through to the logging branch instead of throwing. The image header is bound with `whiteLabelApplication.userAgent` in place of `imageLoader()`, which I still need to confirm matches what `ImageViewPopulator.createForFragment` now expects.

onResume now refreshes `item` from `whiteLabelApplication.config.myStuff` with the same `hasSameKey` match. It still falls back to the argument item when nothing matches. `hasMatchingItem()` must use the same source, or the points sections and the refreshed item could disagree. The `item?.item as LoyaltyScheme?` cast is unchanged and still throws for any other type. `updateFooterButtons` now takes a non-null Displayable, so I pass `item!!`. That assumes the fragment always has an item by resume, which I should check against how it is created. The listener moves to `primaryButton!!`.

For Java callers I make `item` a public `@JvmField` and `hasMatchingItem()` public. Click handling needs an `onItemClicked(Displayable?)` entry point that forwards to `issueItem`. Both probably match how the reworked listeners and helpers reach into the fragment, but I need to confirm that `FragmentClickListener` and the other call sites resolve. Other screens such as InviteFragment and SectionHeaderViewHolder move to the same `config` and `sdk` accessors in step with this.

Tests should pin down four things. The section list should drop the points sections when no displayable matches by key and keep them all when one does. Only TERMS should get the resource bottom margin. `getItemViewType` should round-trip through onCreateViewHolder to the right holder for every section. And onResume should swap in the matching displayable from `config.myStuff` while keeping the argument item otherwise.